Across the app's activities, the request-type codes passed to errorHandle and checked in doAgain are bare integers like 14, 18 and 20. Nothing says which request a number means, and the same number has to be typed again in each activity that retries it, for example 18 for the upload-token fetch in both baby activities. This makes mismatches easy and retry logic hard to read. The wanted outcome is for each code to have a single, named definition that every activity uses.

In BabySetActivity, updating the baby's info reports failure with errorHandle(jsonObj, 14), fetching the upload token uses 18, and pushing the uploaded photo data to the server uses 20. doAgain then switches on 14 and 18 to call updateBabyInfo or getToken again. The only thing tying a failure to its retry is that the same number happens to appear in both places. BabyInfoDetailActivity uses 18 and 20 for the same kinds of requests, so the meaning is spread across files and kept consistent only by hand.

I want to give each code a descriptive name in the shared Config utility class, since these activities can all import it. Putting the constants in each activity, or in the base activity, would keep the meaning per class rather than per request. The names need to be compile-time constants so they still work as switch case labels in doAgain. Each one has to keep its current number, because whatever the base class's errorHandle does with the type probably still depends on those values. That means HTTPCONFIG_BABYSET_INFO stays 14, HTTPCONFIG_GETTOKEN stays 18, and HTTPCONFIG_UPLOADINFOSERVER stays 20. BabySetActivity has no retry case for 20 today, and I am leaving that as it is.

The other activities change the same way: invite code 0, commit baby info 2, week cook 9, school announcement 13, baby list 15, news detail 16, and current and remove baby 25 and 26. Because behaviour should not change, a useful check is that each constant equals its old literal and that every doAgain case still reaches the same retry method.